On the home tab, tapping a product in one of the horizontal product rows (viewed, cart-similar, lowest-price) does not open that product's card. A tap should open the product card for the tapped product, as users expect from any product tile.

Today handleHorizontalIntent in MainPageBlockDelegates ignores what the intent is. It only checks the row's type and reloads that row with the matching Load intent. So a product tap that reaches it just reloads the row, and nothing opens. I will check for ProductEvent.ProductClicked first and return early with sendEffect carrying the product's id. That keeps the tap from also triggering a reload. Every other intent still falls through to the existing per-type reload. I am doing it here, not in each row's own handler, because one check covers all row types.

Elsewhere, MainPageEffect needs a variant that carries the product id. The view model needs an entry point that wraps a tap as HorizontalIntent(type, ProductClicked). MainPage's effect collector needs a Context, because the product card opens through Router.openProductCard, which takes a Context and an Int id while the effect carries a Long. A test should tap a product in the lowest-price row and assert that ProductCardActivity starts with the right productId extra.